On the withdrawal screen, when a payout request fails at the network level, nothing happens. This covers the address check, the automatic payout and the manual withdrawal. The progress dialog keeps spinning, the confirm button stays disabled, and the user gets no message, so the only way out is to leave the screen. Every failure like this should show "Something Went Wrong", close the progress dialog, re-enable the button and leave the balance untouched, so the user can simply try again. Manual withdrawals must also send the user's name and email exactly as stored, even when the name contains characters like "&".

Today the withdrawal activity handles the happy paths and the refusals the backend reports in its response body. Examples are an address not linked to FaucetPay, a wrong faucet key, or an unknown coin. Those already produce a toast and leave the balance at 150, and the existing test covers them. What it probably does not handle is the Volley error callback. When the check-address, payout or manual-withdrawal endpoint cannot be reached, the error listener seems to do nothing. The progress dialog is never dismissed and the confirm button (button6 in the dialog) is never re-enabled. That matches the pattern elsewhere in the app, where onCancelled and onErrorResponse bodies are empty and are being filled with the same "Something Went Wrong" toast.

The fix I want mirrors what the response-level refusals already do. In every error path, show "Something Went Wrong", cancel the progress dialog and re-enable the confirm button, without touching the balance. I prefer putting this in each request's error listener over a general timeout or an activity-wide guard. The error listener is the one place that knows the request actually ended, and it keeps the retry path identical to a fresh attempt. Balance deduction has to stay tied to success only. For the manual path, the record with status "Transaction Processing" and the drop from 150 to 50 must happen only after the server accepts, not before the request goes out.

The second issue is how the manual withdrawal sends its fields. The user's display name is user-controlled. If the parameters are assembled by string concatenation into a form body or query, a name like "Asha & Ravi" probably splits into a bogus extra field and truncates the name. I'll pass the address, name and email as proper request parameters so they get encoded. I still need to check how the manual request is currently built before deciding exactly where to change it.

For the tests, the sign-in name becomes "Asha & Ravi" so the encoding is exercised by default. The manual-withdrawal test first marks the manual-withdrawal endpoint as down and confirms. It then waits for the progress dialog to close and expects the error toast. After that it clears the outage and confirms again, expecting success. The request count must then go up by exactly one from the starting value. That pins down that the failed attempt recorded nothing the backend counts, and that a retry works from the same dialog. The last request must carry the address, the full name with its ampersand, and the email.

The refused-payouts loop gains two Tron cases with the check-address and withdrawal endpoints down, both expecting "Something Went Wrong". After every case, including the existing ones, it asserts that the balance is still 150, the progress dialog is gone and button6 is enabled. That last pair is the core regression check. The final check, that no BTC payout to the linked address happened, stays as it is.